The expense edit screen has two problems. If I pick a picture from a gallery app that is not the system media store, pressing save crashes the app and nothing is saved. The picture cannot be loaded, but the description and other fields I changed should still be saved. Also, the delete and save buttons in the title bar act even when the screen was opened without a record. They then report success, while the bottom buttons report failure. Both sets of buttons should behave the same, so users are not told a change happened when it did not.

In updateConsumeNote, when mCameraInflatFlag is 1 and mUriPath is set, the code reloads the picture through ImageLoader's loadImageSync using "content://media" plus mUriPath. It then calls compress on the result without checking it. A picture picked from a provider other than the media store probably does not resolve under that prefix, so loadImageSync returns null. The compress call then throws a NullPointerException before the description or anything else is written. The mode 2 branch already checks mBitmap for null. I am adding the same check to the mode 1 branch. When the bitmap is null, image stays null and the update continues, so the other fields are saved. The comment above the branch should mention that a picture that does not load also leaves image null, which setImage(null) then treats as removing the stored picture.

I am fixing this where the bitmap is used rather than checking the URI scheme when the picture is picked. loadImageSync can fail for reasons other than the scheme. A null check covers all of those cases without guessing which providers work. The Earn and Debt edit screens use the same code, so they need the same guard. Debt also shows its success toast after its own empty-name failure toast, and that needs a separate fix there.

The other problem is in the title-bar handlers. The delete handler calls utils.consumeDelete(mEntityIdNum) and the save handler calls updateConsumeNote() without checking whether mEntityIdNum is -1, and both then show success. The bottom delete and submit buttons check for -1 first. I am copying that pattern: do the work and show deleteitem_success or updateitem_success only when the id is valid, otherwise show deleteitem_failed or updateitem_failed, and call finish() in both cases. Moving the two checks into one shared helper would be cleaner, but matching the bottom buttons keeps the change small and easy to compare.

Tests should open each edit screen on a record, pick a picture from a non-media-store URI, press submit, and check that the activity does not crash and that the description is saved. The comment in EditRecordTest that explains why only the bottom buttons were used can now be simplified. If a test exercises the title-bar buttons with no record id, it should check that they show the failure toast and change nothing.